On the driver payment screen, the show-details arrow toggle and the fare details container are anonymous widget subclasses. They have no type name of their own, so other code cannot refer to them by type, and tools that report classes show only generated names. I want both as named, reachable types. The container's type should give a direct handle on its screen. What the screen does must not change.

Today `detailsToggle` is an anonymous `ToggleWidget<View>` built from the activity and the show-details button id. It overrides `onValueChanged` to choose the arrow animation from the inverted checked state. `detailsContainer` is an anonymous `BaseWidget<View>` over the details container view. Its `setVisible` posts the change to the view queue, and it starts collapsed to match `detailsShown` being false. Nothing in the code can name either class. The task that reads the screen reaches it only through the hidden outer-instance capture. The same kind of rework is being done in the other driver activities.

I'll add two public inner classes at the end of the activity. One is an abstract subclass of `ToggleWidget<View>` that passes through the (Activity, int) constructor. It stays abstract because the anonymous body still supplies `onValueChanged`, and that method is probably abstract in the base. The other is a concrete subclass of `BaseWidget<View>` that takes the view and exposes `DriverPaymentActivity.this` as a public final `activity` field. I'll keep both classes non-static so the existing bodies can still reach activity members. I'll write the constructor parameter as `android.app.Activity` in full so no import is needed. The override bodies stay unchanged, so the animation duration, the collapse and the posting behaviour should all stay the same. I still need to check that the declared field types accept the new subclasses. A test should check that both fields are instances of the named types, that the container's `activity` is the hosting activity, and that toggling still expands and collapses the details as before.